Opening a user's profile from the notification screen, and from many other screens, currently goes through the link-based profile fragment. We want one shared entry point for "open this user's profile by id". That way every caller navigates the same way, and the profile screen can change later without touching each caller.

In the notification activity, when a type-18 notification has a non-null owner, the code calls ProfileFromLinkFragment.showWithUserId with the owner's id and then marks that notification read. The same call is scattered through feeds, comments, galleries, group admin screens and expert lists. One dialog even calls a different variant, ProfileFromLinkFragment.show. Every caller is therefore tied to a fragment whose name suggests it exists for deep links. I could leave each caller alone and only rework that fragment, but then callers still depend on its name and its mix of entry points.

Instead I route every caller through a small ProfileNavigator with the same showWithUserId(context, id) shape. That keeps each call a one-line swap, and the oddball show call can be folded into it. Here only the import and the single call change; the null check on owner and the markRead call stay as they are. A test should check that tapping a type-18 notification still opens the owner's profile and still marks the notification read.